In the load statistics screen, the daily, weekly and yearly comparison charts go wrong when a period has a gap in its data. A missing slot in the middle of the previous or current series is simply left out, and then the bars after it no longer line up with their slot, so the comparison pairs are off. Each slot should keep its own position even when one side has no value there. The current period should still stop at its last real value and not show empty slots for hours, days or months that haven't happened yet.

Right now the loop over `maxEntries` gives each side of a slot a -1 default, meaning "no data". It only appends a `BarEntry` to `entries1`..`entries6` when the value is not negative. Each entry carries `i` as its x value, but a missing slot leaves that list one element shorter from that point on. After the loop, the code checks whether both lists of the active type are empty. If they are, it pins the left axis maximum to 6. Otherwise it resets the axis to automatic scaling, and then the matching `setChartData` method runs. For the yearly type, a single -1 entry goes into the left set when both are empty, and `setChartData3` recognises that shape and turns highlighting off.

The misalignment probably comes from how the two series are laid out side by side. If the chart groups bars by entry index across the datasets, as grouped bar layouts usually do, then a list with a hole pairs its later entries with the wrong slot on the other side. The x value stored in the entry doesn't help once grouping repositions the bars. I still need to look at `setChartData1`..`setChartData3` to confirm they group this way. The symptom matches that mechanism, though.

My fix is to keep a placeholder wherever a value is missing. The `else` branch of each of the six checks will append `new BarEntry(i, -1f)`. Every list then holds one entry per slot up to `maxEntries`, and index stays the same as slot. A -1 bar sits below zero, so it should fall outside the visible range, assuming the left axis minimum is 0. That also needs a check in the chart setup, because a negative bar would otherwise be drawn downward.

Filling every slot has its own problem. The current period would run all the way to `maxEntries` even though it really ends at the present hour, day or month. So after the loop, and before the emptiness checks, I strip -1 entries from the end of each list with a small helper, `dropTrailingPlaceholders`. Leading and middle placeholders stay, so alignment holds; only the tail goes. I'm not changing which periods get trimmed: both lists of each type get the same treatment, which also fits a previous period that is merely missing its last values.

Doing the trimming before the emptiness checks keeps the existing empty-chart logic working. A series with no real values is all trailing placeholders, so it ends up empty. The `size() == 0` tests then fire exactly as they do now: the axis is pinned to 6, and for the yearly chart the single -1 left entry is added. So `setChartData3` still sees the shape it expects. It can't meet a stray lone -1 any other way, since a list holding only placeholders is always emptied completely. One thing to check is what happens when a user taps a placeholder bar. These entries carry no data string, so whatever marker reads that data may show nothing or fail.

A test should feed maps with a gap in the middle on one side and check that both lists keep an entry at every index up to the last real value, with x equal to the slot. It should check that missing slots at the end are absent from both lists. And it should check that an all-missing period still leads to the pinned axis maximum and, for the yearly chart, to the single -1 left entry with an empty right set.